When a comment is deleted, the loops that drop it from the hot, top and water lists name each single element `comments`, so each one reads like a collection. Rename these loop variables so the deletion code reads clearly, with no change in behaviour.

In the delete handler, three iterator loops walk `hotList`, `topList` and `waterList`. Each takes the next `CommentBean` into a local called `comments`, checks its `id` against `delCommentId`, and calls `remove()` on the iterator when they match. The plural name is misleading because the variable holds one bean, and a reader could take it for a list. I'm renaming it to `comment` in all three loops. The scope is local to each while body, so nothing collides and no other code refers to it.

I considered folding the three loops into one helper or using `removeIf`. That would change the structure, not just fix a name, and I don't want to alter behaviour in this pass. Removing through the iterator during iteration stays as it is. Every match is still removed, not only the first. No test needs to change because behaviour is identical. The same kind of rename, from `mlists` to `rankPage`, is going into the fans rank fragment alongside this.